The row bindings for list items (student support issues, surveys, and the timetable subscription rows) each repeat the same plumbing. Each keeps its own item and view model fields, maps the variable ids in setVariable, tags the root, and decides in its own slightly different way when to bind. The support-issue row should share that plumbing with the other rows, so that it only says how an issue is shown: title, status text, and status colour on the text and the indicator. It should look and respond to taps exactly as it does today.

Today the issue row extends ViewDataBinding directly. It stores mItem and mViewModel itself. setVariable accepts id 1 as the Issue and id 63 as the StudentSupportOverviewViewModel, calls invalidateAll, and returns true. Any other id returns false. executeBindings runs only when both fields are non-null. It normalises the status key, picks the colour from the view model, and sets the title, status text, status colour and indicator background. The constructor also calls setRootTag, and the root click forwards mItem to onIssueClicked. The survey and timetable rows carry near-copies of this. They differ in small ways: some override hasPendingBindings and skip invalidateAll, and the survey row binds with only the item present. That drift is the real problem, because every row has reinvented the same contract.

I'm moving the issue row onto LayoutBinding.Row<Issue, StudentSupportOverviewViewModel>, as the survey and timetable rows do. It will pass only the component and root to the super constructor and override a typed bind(item, viewModel). This is better than extracting a helper per row. The base class can own the fields, the id mapping and the root tag in one place, and the click lambdas can keep reading mItem and mViewModel, provided the base exposes them to subclasses. That still needs a look.

The edge case that worries me most is null handling. The new bind dereferences viewModel on its first line. The old code guarded on both values, so I must confirm that Row only calls bind once both the item and the view model are set. If it calls bind on the item alone, as the survey row's old check suggests, this row would crash. Whatever order the adapter sets the variables in must work. The click listener keeps its unguarded call on mViewModel, just as before.

A test should bind an issue with a view model and check four things: the title text, the status text resource, and the same colour on both the status text and the indicator. It should also set the item and the view model in either order and check that nothing fails. A tap should reach onIssueClicked with that issue, and an unknown variable id should still be rejected.